The history sync data-status processing for an entity opens a DataSet of versions that need syncing, and it never closes it. This happens on the normal path and also when an exception is caught and logged. Over many entities and runs these open data sets pile up and hold resources. The DataSet must always be released once the boIds have been gathered, whatever the outcome.

The helper builds a HisSyncStatusEntityDataBo and looks up the MainEntityType. If the alias is empty it returns early. Otherwise it gets a DataSet from HisSyncDataStatusRepository.getNeedSyncVersionDataSet and reads boIds in batches of MAX_FETCH_BOID. Any exception is caught and logged with the entityNumber. The DataSet is a local inside the try block and is never closed on any path, so the resources behind it are left to linger.

I could use try-with-resources around the fetch, but the catch-all handler and the early return already shape this method. The least invasive fix is to declare the DataSet as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the empty-alias early return, where no DataSet exists yet; a failure inside getNeedSyncVersionDataSet, where it also stays null; and an exception thrown partway through iteration. The swallow-and-log behaviour and the return value stay unchanged. A test should check that close is called on both normal completion and a failure mid-iteration, and that the empty-alias path still returns the empty result without error.